The restriction overlay that sits on top of the screensaver no longer matches the kids restriction model. It still expects the old restriction states and the old profile enum, and it uses a backported time library. Its "time used up" message reads one fixed limit from the current restrictions, but the allowance is now set per day: weekdays and weekends can differ. The overlay should build against the current lock states and profile kind. It should show the limit that applies today. The break countdown, late-hour lock and profile button should keep working as before.

Today `SleepTimerContent` reads a restriction value from state and chooses among three cases. `OffRestriction` shows a heading and a detail filled with `KidsRestrictions.get().limit` through `SchedulePanels.formatLimit`. `LockedRestriction` shows the start and end hours from `KidsRestrictions.getRules()`. Any other value is cast to `TimedRestriction`, and `endsAt` drives a countdown. Only the timed case gets a ticking clock effect. The profile button's label compares `KidsRestrictions.getProfile()` with `ProfileKind.Kids`. The class implements `Function3` directly and imports `j$.time.LocalDateTime`.

The restriction package now models these states as `DayUsedLock`, `LateLock` and `BreakLock`, with `LockState` as their common type and `RestrictionKind` for the profile. The new schedule test shows that a break carries an `until` timestamp, and that the daily allowance depends on the day: 60 minutes on a Wednesday, 120 on a Saturday for the same rules. A single `limit` field therefore can't describe the allowance. The overlay has to ask for the limit that applies now, so I call `KidsRestrictions.dailyLimit(System.currentTimeMillis())`. That value is in minutes, so I multiply by 60000L and format it with `SchedulePanels.formatMinutes`. I believe that helper takes milliseconds, but I still need to check its signature so the figure doesn't come out 60000 times too large or small.

The mapping is mostly one to one. `OffRestriction` becomes `DayUsedLock.INSTANCE`, `LockedRestriction` becomes `LateLock.INSTANCE`, and `TimedRestriction` becomes `BreakLock`, with `endsAt` renamed to `until`. The `instanceof` check that decides whether to tick, and the cast in the countdown, both move to `BreakLock`. The remaining seconds are still clamped at zero, so the countdown never shows a negative value after the break ends and before the state updates. The two singleton states are still matched with `equals`. The late-lock branch keeps reading `getRules().start` and `end`, which I expect `RestrictedRules` still exposes; the test builds it with a start of 480 and an end of 1200. The profile label switches to `RestrictionKind.Kids`, matching the change in `SchedulePanels`.

I could have kept old-named wrappers around the new states to avoid touching this file. That would leave two vocabularies for the same states, and it would not fix the per-day limit. Renaming at the use sites is cleaner. For time, I move to `java.time.LocalDateTime`, as the wallpaper `SceneContent` does, so the whole project uses a single time API.

The class also changes from implementing `Function3` to `o3.f_2`. That interface extends `Function3` and sends `invoke` to `g`, so callers that treat the object as a `Function3` keep working. I still need to confirm that the class's body is actually declared as `g`. Otherwise the default `invoke` would miss it, or the class would not compile against the interface. `SceneContent` gets the same change, so both variants behave alike.

For tests, `KidsScheduleTest` already pins how the rules turn into locks: no lock for a fresh day at noon; `DayUsedLock` after an hour on a weekday but not on a weekend; `LateLock` at 7:59 and at 20:00; `BreakLock` until the break time, and nothing from that instant on. On the overlay side, a useful check is that the used-up detail formats a different allowance on a weekday and a weekend day. Another is that the break countdown reaches zero and stays there instead of going negative.